In CheckCodeDialog and NetworkDialog, the local variable holding the title TextView is named `ivTitle`. Elsewhere in these dialogs the `iv` prefix marks ImageViews such as `ivClose` and `ivConfirm`. The misleading name makes the layout code harder to read and invites mistakes when editing. The title variable should be named consistently with its type, and on-screen behaviour must stay exactly the same.

In CheckCodeDialog, `ivTitle` is a TextView. The code gives it `tvTitleParams` (centered horizontally and vertically), the text "付费验证", size 20, fake bold and white text, then adds it to `rlTitle` before `ivClose`. The field names around it follow a prefix convention: `iv` for ImageView (`ivClose`, `ivConfirm`) and `tv` for TextView (`tvLine_1`). The layout params object is already called `tvTitleParams`, so the variable name is the only inconsistent part. NetworkDialog has the same copy-pasted block with "在线礼包" and `rl_title`, so I'll fix both at once rather than leave one inconsistent.

This is a pure rename of a local variable, not a field, so nothing outside each method can refer to it. I only have to update every use inside the method, including the later `addView` call into the title layout. The order of `addView` calls stays the same, so the title is still added before the close button and the z-order doesn't change. A new local name could collide with an existing field or local called `tvTitle` in the same scope, so I'll check for that before renaming. The rename doesn't change behaviour, so no new test is needed beyond confirming the classes compile and both dialogs still show their centered white bold titles.